The notification handler that fills in sender names and mention nicknames for incoming messages compares message types, group types and rich-text item types against bare numbers such as -1, 0, 1, 3 and 1000. Readers cannot tell what these numbers mean without digging elsewhere, and the checks can silently drift from the SDK's own type definitions. These checks should be expressed through the SDK's existing type definitions for group, message and rich-text item kinds, so the intent is readable and stays in step with the SDK. Notification behaviour must not change at all.

Today the handler makes several decisions on raw integers. When resolving a sender's display name in a group, it uses the member's group alias only when the group type is neither -1 nor 0 and the alias is non-empty; the same rule is repeated in loadAtMessage for mentioned users. It treats a message type of 1000 as a custom message and casts its content to UCSMessageCustom. loadAtMessage bails out unless the message type is 1 and the content is a UCSMessageRichText, skips the loop when there is a single rich item whose value type is not 3, and otherwise only processes items of value type 3 that carry a non-null At.

None of these numbers explains itself; the only hints are comments like the Chinese note about group types -1 and 0. The SDK already has GroupType, MessageType and RichTextItemType in its types package, so the fix is to compare against those: GROUP_TYPE_TEMP and GROUP_TYPE_NORMAL for the alias rule, MSG_TYPE_CUSTOM for the custom branch, MSG_TYPE_RICH_TEXT for the mention gate, and RICH_ITEM_TYPE_AT for both the single-item shortcut and the per-item filter. I use getValue() on each constant so the comparisons stay integer comparisons against the existing getters, rather than changing how types are read from messages or groups, which would ripple into other code. I could instead declare private int constants in this class, but that would just create a second source of truth next to the SDK's own enums.

The whole point is to keep behaviour identical, so the risk is in the mapping. I need to confirm that GROUP_TYPE_TEMP really yields -1 and GROUP_TYPE_NORMAL yields 0, that MSG_TYPE_CUSTOM is 1000, MSG_TYPE_RICH_TEXT is 1 and RICH_ITEM_TYPE_AT is 3; if any enum carries a different value, the alias rule or mention resolution would quietly change. I also want getValue() to return a primitive int, or at least something that compares by value, so that != does not turn into a reference comparison. The three new imports are all that is needed; the comment about type 7 card buffers refers to a different field that I am leaving as it is, and the surrounding comments can stay since they still describe the rule.

Both alias checks should use the same constants so the sender-name rule and the mention-nickname rule cannot diverge later. The ordering of the rich-text guard stays intact: the message-type check still short-circuits before the instanceof check, so non-rich-text messages never reach the cast.

Tests should pin the unchanged behaviour: a sender in a temporary or normal group keeps the nickname even with an alias set, while a sender in another group type gets the alias; a message of the custom type still goes through the custom branch; a rich-text message with a single non-mention item returns early; and a rich-text message with mention items has those nicknames resolved with the same alias rule. A small check that each enum constant's value equals the old literal would catch any mapping mistake directly.